On the stage statistics screen the two soft keys act as each other: pressing a soft key, or FIRE on it, triggers the action that belongs to the opposite corner. The keys should be consistent with the menus, where back is moving from F2 to F1, so players are not surprised.

In GameState3 both soft-key sprites share images 311 and 317. The left one sits at x 0 with anchor 32 and an id of 1. The right one sits at getViewWidth() with anchor 40 and an id of 2. The ninth argument to createSprite is 2 for the left sprite and 4 for the right. That value is probably the key or action the sprite answers to, so the two corners carry each other's bindings. The fix is to swap those two values, so the left sprite gets 4 and the right gets 2, and to leave positions, anchors, images and ids as they are. Swapping the images instead would move what the player sees, but the binding would still be wrong.

This follows the same remapping elsewhere, where MenuTest now expects back on F1 and the other action on F2. Other screens that build soft keys probably need the same swap; I still need to check those. A test should press F1 and F2 on the statistics screen and check which action fires.